The main window still reaches translated text through several different entry points. ConfigStore.getInstance(), ConfigStore.getDefault() and Translator are mixed, even inside a single method. It also calls member names that the surrounding classes no longer offer: the ID3 writer's write, the user manager's hasRight, the translator's getButton, and an instance-style infoWindow.create. The frame should look up all texts through one translator and use the current names on those collaborators. It also needs two things it lacks today: a way for other code to obtain the frame's skin state, and, on macOS, a way to give the dock back after full screen hid it.

Right now the frame uses three different ways to fetch text. The quit confirmation uses ConfigStore.getInstance().getText. The shutdown dialog title uses ConfigStore.getDefault().getText. openPurchasePage uses Translator.getInstance() for the button label, then switches back to ConfigStore.getInstance() for the message. Other classes that change along with this one, such as ModeComboBox, KeyMappingTableModel, MidiMapTableModel and UpdateChecker, are moving their lookups to Translator.getInstance().getText. So I'm routing every string here the same way. I keep the XPath-like keys exactly as they are, because the texts have to resolve to the same entries. I'm deliberately not adding a local shortcut or field for the translator. The existing getInstance() style is what ModeComboBox, KeyMappingTableModel and MidiMapTableModel use, and keeping it keeps the edit mechanical.

Beyond text, several calls target names that are changing. In the pending-ID3 loop, metaWriter.write(track, false) becomes writeMetaInformation(track, false). The loop's use of the boolean result and the remove-on-success logic stay as they are. In quit, the permission check becomes isPermitted(UserRight.QUIT_SOLVATO), still short-circuited by force. The purchase label comes from newButton(...).getText(). showAbout calls the static InfoWindow.create(this) instead of going through a lowercase infoWindow reference. I probably need to confirm that infoWindow was never meant to be a field.

I'm also adding two small public methods. getSkinState returns a new SkinState built from this frame. I have to check that SkinState has a constructor taking the frame. I should also fix the doc comment so it describes what the method actually returns. quitMac acts only when OperatingSystem.isMac() is true and the frame is in fullscreen; elsewhere it does nothing. I need to confirm that the argument passed to setDockHidden really makes the dock visible again, since that is the stated purpose. I also need to see where quit's shutdown path should call it.

Other places that call ConfigStore, hasRight, getButton or the old writer method will need the same renames. A test should check three things. The quit confirmation and shutdown title still resolve to the expected strings. quit(false) returns false for a user without the quit right. quitMac leaves the dock untouched on non-Mac systems and when not in fullscreen.